The generated Gson adapter inside AutoValue_SimpleResponse, and the matching adapters in the other response classes (StoreResponse, PaymentMethodsResponse, OrderSchedulingHoursResponse and more), call Gson, JsonWriter and JsonReader through unclear single-letter methods such as a, b, c, x, B and E. Those are not the names the Gson library publishes, so the code probably does not build against the standard Gson artifact and is hard to read or review. I want these adapters to use the normal public Gson API while serializing and parsing responses exactly as they do today.

Today the GsonTypeAdapter constructor fetches three adapters with gson.a. The write method calls jsonWriter.c, then b("status"), then AppUtils.writeResponse. It writes "message" only when that call returns non-null, writes "data" only when it is non-null, and ends with e. The read method calls jsonReader.b, loops on h and takes each key from x. When B reports JsonToken.NULL it skips the value with E and moves on. Unknown keys fall to a default that calls E, and f closes the object. Mapped to the published API, these are getAdapter, beginObject, name and endObject on the writer, and beginObject, hasNext, nextName, peek, skipValue and endObject on the reader. The letter b is a trap: it means name on the writer but beginObject on the reader, so I map each call by its receiver type, not by its letter.

I could instead add a small shim that keeps the short names and forwards them to Gson. That would leave the code unreadable and add a layer with no purpose. I call the standard methods directly and change nothing else: the control flow, the AppUtils.writeResponse hook, the null skip and the default skip all stay as they are. AppUtils.writeResponse takes the JsonWriter and statusAdapter, so its body probably uses the same short calls and needs a look. Every sibling response adapter follows the same pattern and gets the same renames, so the whole set builds together.

Tests should pin the current behaviour. An empty object reads to status, message and data all null. A key with JSON null leaves its field null. Unknown keys are skipped. With a duplicate key, the last value wins. On write, "status" is always named, "message" appears only when writeResponse returns non-null, and a null data drops the "data" key.